Nav item content (the icon or label of a navigation destination) is still built on the unclear local base class u2.j_2 and returns g2.m_2.a. It should instead extend Kotlin's standard function-lambda type and return the standard Unit, matching the other composable lambdas in the app.

NavItemContent extends u2.j_2 and implements t2.e_2. Its invoke composes the destination's icon for kind 0 or its label through l3.b for other kinds, then returns g2.m_2.a. Both u2.j_2 and g2.m_2 have unclear names, and they appear to stand for the lambda base class and the unit value. Sibling classes such as ClientItemContent, SaleScreenContent and d_2 are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE. That leaves this class as an inconsistent holdout, so I am bringing it in line with them.

I will make it extend Lambda<Object> and import kotlin.Unit and kotlin.jvm.internal.Lambda. The value returned will be Unit.INSTANCE. I am keeping t2.e_2 because the siblings keep it too. I still need to check that the constructor's super call passes the same arity that Lambda expects. The branch logic stays the same. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that each kind still renders the icon or the label as before.